In the parsed post's bottom sheet, the second button is wired to open the post's related posts, but that button is meant to download the post's watermarked video, the download_addr video together with its music. Users tapping "With watermark" should get that video downloaded rather than being sent to a related-videos screen.

Right now the sheet builder passes a `related` callback into z1_2.w in the slot for the second button. That callback calls controller.relatedVideos with the post's awemeId, which opens DownloadRelatedVideosPagerActivity. The neighbouring buttons already use DownloadClickHandler: audio is 0 and cover is 2. So the natural fix is a `watermark` callback that invokes DownloadClickHandler(controller.fileHelper, 1) on the post, passed in that same slot. Keeping the existing handler keeps the behaviour consistent and avoids writing new download plumbing. The doc comment has to stop mentioning related posts and describe the watermark button instead. Whether relatedVideos still has any other caller needs a look.

The test should click "With watermark" and check that the server sees a request for the post's marked file, p1_mark.mp4. It should stop expecting a started activity. A real download needs the download service bound, so I'll call UserScreensTest.bindDownloadService and wait for the request. That helper also has to write the task limit into the MMKV store this run reads, because AppPrefs keeps the first test's store.